Native libraries are loaded through several different helper classes across the engine modules, each with its own names and behaviour. Loading should go through one shared loader so every module behaves the same way and there is a single place to maintain.

Today `loadMvEffectLibrary` calls `LibraryPrep.prepare()` in both branches before loading "MvFilterEffect". When `MTFilterEffectConfig.sContext` is set, it loads through `NativeLibLoader.load(context, name)`. Otherwise it falls back to `System.loadLibrary`. Other modules do the same job through `NativeLibraryLoader`, `SoLoader` and `NativeEnvironment`, so the preparation step and the context-based load are spread over several unrelated classes. I am folding these into one `LibraryLoader`. Its `load()` loads the MV core dependencies (ffmpeg, gnustl_shared, mtmvcore) once. Its `loadLibrary(context, name)` tries the system loader first and falls back to ReLinker.

Here the structure stays as it is. The preparation call still comes first in both branches, matching the comment. The null-context branch still uses `System.loadLibrary`. I update the comment to name the new call. `LibraryPrep.prepare()` probably loaded the same core set, but I should confirm that before relying on `load()` as a drop-in replacement. The old helper classes are still referenced by further files, so each of those needs a look before the helpers are deleted. A test should check that `load()` runs before "MvFilterEffect" in both branches, and that with a context the library goes through the ReLinker-capable path.